The oriented-bounds system is still written against short, unclear names: a base entity type, a family builder called through single-letter methods, a per-entity hook named q, and component mappers read through a method named a. Other systems now use the standard Ashley Entity and Family API with descriptive names. This one should match them, read settings from the relocated Settings class, and keep behaviour unchanged. Hitbox sizes must still map onto bounds width and depth by direction, and the system must keep compiling alongside its neighbours.

Today the system builds its family with j_2.d(Vector3, Hitbox).c() and overrides q(f_2, float). It pulls position, hitbox and placement through componentLookup's positionMapper, hitboxMapper and placementMapper, each via a(entity). It then fills hitbox.bounds: UP and DOWN, or a missing placement, give halfWidth from halfLength and halfDepth from halfThickness. LEFT and RIGHT swap the two. Only placement is null-checked. None of these names says what it does, and the other systems moving to Ashley's Entity, Family.all(...).get() and processEntity leave this one out of step.

I'm moving it onto the same API. Settings now lives in app.config, its mappers are named position, hitbox and placement and read with get, and the Hitbox size fields are now width and height. I'm renaming the calls only, not wrapping the old names in an adapter, since the neighbouring systems already use the Ashley types directly. The switch stays as it is: width goes to halfWidth for UP, DOWN and the null-placement fallback, and the two swap for LEFT and RIGHT. The new field names read like full extents while the targets are half extents. That mismatch in naming needs a look in Hitbox before anyone assumes a factor of two is missing.

IteratingGameSystem has to expose processEntity, and Settings has to provide position, hitbox and placement mappers, or this will not compile. A test should pin down three cases: UP or DOWN copying width and height straight across, LEFT or RIGHT swapping them, and an entity without a Placement using the UP/DOWN layout. It should also check that rawBounds still holds the position from before x and z move.